The effect that resets a button's press state names its two flags `pressed` and `active`, and its scope parameter `p1`. These names don't describe what the flags are, so the class is hard to read and easy to misuse. The names should say what the values mean, with no change in behavior.

Right now `ResetPressStateEffect` captures two booleans, `pressed` and `active`, plus a `MutableState<ButtonState>`. When invoked, it builds a `ButtonState` from those two flags in that order, stores it in a local `currentPressState`, and assigns it to `pressState.value`. The scope argument, named `p1`, is never used. The flags really mean whether the button is enabled and whether it is clickable, which is probably how `ButtonState` names its own parameters. So `pressed` and `active` suggest a different meaning than the values carry.

I'll rename the fields to `enabled` and `clickable` and keep them in the same positional order into `ButtonState`, so the stored value doesn't change. I'm not swapping or reinterpreting anything. I'll also rename `p1` to `scope` and assign `pressState.value` directly, dropping the temporary. Callers that pass these by name would break, so I still need to check every construction site. A test should pin that one invocation, and any repeat invocation, writes a `ButtonState` built from the captured enabled and clickable values in that order.